Price text containing a caret, such as "6000^%", does not come out as 6000. Setting an amount whose first line is a count, like "3\nblack,S", breaks when the list is modified. Both should give correct prices and amount lists.

In toIntPric, full-width digits are first mapped to ASCII. Then everything matching the character class `[^\\d^.]` is stripped. The second caret inside that class is a literal, not a negation, so '^' survives the cleanup. "6000^%" becomes "6000^" and never parses to 6000. I only need to drop the stray caret so the class keeps digits and dots. The existing dot-only and too-long-number cases still return 0, as the tests check.

In setAmount, the tokens are wrapped with Arrays.asList. That list is fixed-size, and the branch for a leading count probably changes the list's size later, which throws. Copying into a new ArrayList makes it mutable without touching the parsing. A test should set "3\nblack,S" and then "white,M" and expect ["3", "black,S", "2", "white,M"]. It should also assert that "6000^%" gives 6000.